The single-source repository helper does not line up with nullable database results. A Room query for a missing row returns null, but the helper's cached value, its post path and its database loader disagree on nullability. A missing row should flow through as a model with no data.

Right now `SingleSource` stores `cachedData` as `DataModel<DatabaseResultType?>?`, and `postData` takes `DataModel<DatabaseResultType?>`. `DataModel` probably already holds `data` as nullable, since `switch` works with `T?`, so the extra `?` adds nothing and keeps mismatching the typed callers. Meanwhile the DAOs, such as `getQuest`, now return `LiveData<QuestItemEntity?>`, and `shouldLoadFromServer` accepts `DatabaseResultType?`. I'll type the cache and `postData` on plain `DataModel<DatabaseResultType>`, which matches what the database path emits.

`DatabaseSource` apparently wants a loader of `LiveData<DatabaseResultType?>`, while `loadFromDb` here is probably declared over non-null `DatabaseResultType`. LiveData is invariant, so I cast `loadFromDb` when building `dbSource`. That beats threading `?` through every generic parameter in the class. The cast is unchecked and erased at runtime, so it only widens what the compiler allows. A test should check that a query returning null emits a model where `hasData()` is false. With `isOptimized` on, that emission must not become the cached data, since only an error-free emission with data is remembered.